The screens that page through server lists, like the serve-templet lawyer list in ServeTemplet1Activity, build their request parameters through an opaque class `u` with a method `a`. The code should use the real HTTP library's request-parameters API so it reads clearly and stays maintainable.

Right now getData in ServeTemplet1Activity gets a `u` object from ApiClient.createParams("GetServeTemplet1LawyerList"). It then calls `a` on that object for token, order_id, start and limit before passing it to ApiClient.sendRequest with GET_LAWYER_LIST. The names `u` and `a` say nothing. Anyone reading the code has to guess they mean "request params" and "put". The loopj async-http RequestParams type with put is the readable equivalent. I'm switching to it here instead of wrapping `u` in a helper, because a wrapper would only hide the unclear name, not remove it.

This depends on ApiClient.createParams returning RequestParams and sendRequest accepting it. I still need to check those signatures. I'll make the same swap in every screen that imports `u`. Keys, values, URL and request code stay as they are. To test, I'll confirm the request still carries the same four fields and lands on the GET_LAWYER_LIST callback, and that start and limit paging still works.